The screen tests each carry their own copy of the same setup: start a plain activity, give it the app's nav graph with the controller provided, open a route, and wait until nothing shows as loading. The copies have drifted. Some tests skip the loading wait, and two suites start from "leaders" and navigate from there. I want a single shared way to open a screen, so every suite behaves the same and fixes land in one place.

Right now PlacesAndMapsTest has a private open(route) that builds a ComponentActivity with Robolectric. It creates the o5.z_2 controller, adds a ComposeNavigator, and sets a NavHost with NavGraphLambda(nav, 1) under LocalNavController. It then calls settle() in a loop for up to 10 seconds while the composition dump still contains "Progress (loading)". DailyPagesTest and CommunityPagesTest do the same thing but start at "leaders" and navigate to the route afterwards, because a start destination gets no arguments from its route. AccountJobsTest and DonorEditTest build the same host but settle only once, with no wait for loading to finish.

I'll move this into the existing helper file next to settle(), as one function that takes the route and an optional start that defaults to the route. When start differs from route, it settles first and then navigates to the route. Every caller then goes through the same loading wait. That is a real change for the account and donor tests, which used to settle only once. A parameter is better than two helpers because apart from the loading wait, the only difference between the copies is the start. After the move, the imports for the activity, nav and Robolectric setup come out of each test file. All the existing tests should keep passing unchanged. A route whose screen never stops loading still gives up after 10 seconds rather than hanging.